Several `BlaLauncher` helpers have names that hide what they actually do, so call sites read misleadingly.

- `checkLogin` sounds like a plain query, but callers rely on it to send the user to log in.
- `openBla` has overloads that mean different things: opening a show versus joining a party. `openBlaParty` overlaps with the latter.
- `notifyLogin` and `getChatUserId` don't say what they really produce or trigger.

The launcher methods should be named after their effects, and every caller should be updated, so readers can tell from the call site what happens. No behaviour should change.

Today this pre-play fragment uses `BlaLauncher` in a handful of places. The login-success broadcast receiver and the exit dialog's confirm button call the three-argument `openBla(mContext, blaId, false)` and then finish the activity. `connectChatChannel` passes `getChatUserId()` to `SendBird.connect`. The join-user list, the like-user list and the exit dialog all guard on `checkLogin(mContext)`, and the login icon in the centre layout calls it too. The login-icon handler ignores the return value entirely, which only makes sense if the call itself triggers the login flow. That is the clearest sign the name undersells the method.

The root problem is naming. `openBla` with two arguments, as used after an invite in `LoginActivity`, means joining a party. The three-argument form here means opening the show view. `openBlaParty` elsewhere is the same join action under a third name. I'm settling on one verb per effect: an open-show name for the three-argument case, and a single join-party name for both the two-argument `openBla` and `openBlaParty`. Then `checkLogin` becomes a name that admits the redirect, `notifyLogin` becomes a name about registering the push token, and `getChatUserId` becomes a viewer-name accessor.

I'd rather rename outright than keep the old names as deprecated aliases. Aliases would leave the ambiguous overload in place, and new code would keep picking it up.

Edge cases matter mostly around the overloads. Each old `openBla` call has to be mapped by its argument count, because the two forms go to different replacements. The value handed to `SendBird.connect` must stay the same identifier the chat backend already knows. I need to confirm the renamed accessor doesn't generate a fresh value on each call, since the "create" in its name suggests it might. `LoginActivity` and `UserBlaRecordsDialog` need the same updates, along with any other callers I find by searching the project.

For verification, the build must compile with no remaining references to the old names. A test should show these points still hold:
- Login success still hides `layoutCenter`, opens the show for `blaId` and finishes.
- Guarded dialogs only open when the login check passes.
- The chat connection uses the same user identifier as before.